The Robolectric tests that check printing each build their own fake printers. The product-list print test and the POS sale test both do these jobs by hand, with near-identical code:

- enable a shadow Bluetooth adapter and pair devices by name
- spin a daemon thread that drains the socket's output sink
- poll until the ESC/POS cut sequence arrives
- read the USB printer file back as GB18030

The copies have already drifted: one gives up after 100 polls and the other after 200. I want printer scaffolding that tests share, so each test states only what it checks and printing waits behave the same across suites.

The product-list test has two printing cases, and both do their own setup. The USB case opens usb_printer.bin in the activity's files directory and decodes it as GB18030. The Bluetooth case does more by hand. It turns on the default adapter's shadow and creates two devices through ShadowBluetoothDevice.newInstance, a "Headset" and a "BT-PRINTER". It bonds them in a LinkedHashSet. It then polls mmSocket up to 100 times at 20 ms until the socket is connected, starts a reader thread on the socket's output sink, and polls again up to 100 times until the text ends with the cut bytes. PosSaleTest carries its own pairPrinter, readSocket and waitForCut that do the same thing, except that its cut wait allows 200 polls. ClosingTest writes invoice rows with its own SQL. AppRun is already the shared place for running the app, so these pieces belong there.

The cause is plain copy and paste. Each test class that needed a printer grew its own copy, and they diverged. I want one set of helpers in AppRun: making a named device, pairing devices, waiting for a connected socket, draining a socket, waiting for the cut, and reading what the USB printer got. With those, the tests read as intent and no longer hold a thread body.

I could instead call PosSaleTest's statics, which are already package-visible, from ProductListPrintTest. But that ties one test class to another. pairPrinter also hard-codes a single device, and the product-list test needs a headset bonded first. That ordering is what shows the screen picks the printer by the name in t_setting and not the first bonded device. So I split device creation from pairing, and pairing must keep the order I pass in.

Waiting for the connection has a subtlety. MyPrintProductList.mmSocket is assigned from a background thread after the screen opens, so the helper has to re-read the field on every poll. That means it takes a supplier rather than a socket, and the test passes a lambda. The old loop fell through and returned whatever it had. A null socket was then caught by assertNotNull, but an unconnected one was not. The helper should only hand back a connected socket, and I need to check how it behaves when none arrives. The cut wait also falls through quietly, so a slow print shows up as an assertion mismatch on partial text. Keeping that is acceptable, though a wait that fails clearly, like AppRun.waitFor with its 30 s limit, might be clearer. The reader thread has to stay a daemon and lock the buffer on both sides. The USB helper must keep reading the same file with the same GB18030 decoding.

Afterwards I prune the unused imports: BluetoothAdapter, ShadowBluetoothDevice, File, InputStream and Files here, plus the matching ones in PosSaleTest and ClosingTest. I also need to confirm that nothing else called PosSaleTest's removed statics. The tests should still pin the same facts: the searched "kopi" list reaches the USB printer, and over Bluetooth the connected device equals the BT-PRINTER and the full list arrives before the cut.